The load-more footer binding, like the no-network binding, looks up its child views through `R.id_2` rather than the project's ordinary `R.id` resource class. It should resolve `rotate_loading` and `tv_text` from the same id class the other bindings use, so footer inflation stays consistent with the rest of the project.

Right now `ViewLoadMoreBinding.bind` resolves `rotate_loading` and `tv_text` through `R.id_2`, both in the `findChildViewById` calls and in the ids recorded before breaking out of the `missingId` block. `ViewNoNetBinding` does the same for `tv_no_net`. The bindings being filled out now, `PopReplaceAddBinding` and `ActivityWebViewBinding`, use plain `R.id` from `com.example.flutter_utilapp.R`. The naming `id_2` is unclear, and it splits id lookups across two classes. I'm pointing each lookup and its matching missing-id assignment at `R.id`, and doing the same in `ViewNoNetBinding`. That way the ids are resolved the same way everywhere.

I'm keeping the labelled-block structure and the found-then-missing ordering as they are, so only the id source changes. I'll still need to check that `R.id` actually defines `rotate_loading`, `tv_text` and `tv_no_net`. I also need to look for any other remaining uses of `R.id_2`. A test should inflate the load-more layout and assert both fields bind. It should also check that a layout missing one of them throws the "Missing required view with ID:" error naming that id.